XYSeries exposes the same date bounds under two names: getMinDate/getMaxDate and getMinimumDate/getMaximumDate. The short pair only delegates to the long one. The duplicate names clutter the API. Callers should use a single naming, and the redundant aliases should go away.

In XYSeries, getMinDate and getMaxDate are one-line wrappers that return getMinimumDate() and getMaximumDate(). DateTimeXAxis calls the short names when it widens its minimumDate and maximumDate from a series. It takes the series value when its own bound is null. Otherwise it replaces the bound only if the series value is non-null and earlier, or later for the maximum. DateTimeYAxis follows the same pattern. Because the wrappers only delegate, switching the callers to the long names changes no behaviour. Null checks, the before/after comparisons and the first-series case all stay as they are.

I'm removing the aliases rather than keeping them deprecated, since they add no logic. That means every caller has to move over in the same change, or the build breaks. Beyond the two axis classes, I still need to search the project for other uses of getMinDate/getMaxDate. A test should pin that an axis fed several series spans the earliest minimum and latest maximum, including a series with null dates.